The HTTP callback interfaces across the app each name their hooks differently: onRequestFailed, handleFailure, onClassifyError, onFavoriteResult, and so on. This makes every adapter and fragment harder to read and to move between callback types. The followed-stores adapter should implement the shared, uniformly named callback so that its hooks read as success, error and raw-response, with unchanged behaviour.

Today AttentionStoreAdapter implements StringResponseCallback and acts as the callback for its own unfollow request. Its failure hooks are onRequestFailed and onRequestError, and both return false and do nothing else. A row that is already removed therefore stays removed, and no message appears. The same role carries a different name in nearly every screen, so I am moving callers to one interface, probably ResponseCallback3, that uses onSuccess, onError and onRawResponse. I am not adding yet another adapter-specific wrapper. Mapping is per interface, not by name. Here onRequestFailed becomes onRawResponse and onRequestError becomes onError. In AddressListAdapter the order is reversed, so I will follow each interface's slot order and not guess from names.

Both hooks keep returning false, and their comment still applies, so behaviour should not change. The import changes. The success handler for the unfollow response must also match the new interface's signature, and I still need to check that. Every other implementer and the ApiClient dispatch must move together, or the build breaks. A test should confirm that an unfollow still removes the row and that error and raw-response callbacks report unhandled.